The settings screen code is hard to read because of its names. Local adapters are called aa, aa1 and aa2. The reset button field doesn't follow the buttonX pattern the other buttons use. Worst, the nested SpinAdapter declares a type parameter named String, which hides java.lang.String inside the class and needs a doc comment to warn readers. The history and score screens have the same kind of problem, with variables and methods still named after study plans. I'd like these names cleaned up so the code says what it means, with no change in behaviour.

In SettingsViewController the view setup builds three ArrayAdapter<String> instances: one over NUMBER_OF_TEST_OPTIONS for spinnerTestOption, one over MAX_NUMBER_OF_HISTORY_ENTRIES for spinnerMaxNumHistory, and one over fontNames for spinnerFont. They are called aa, aa1 and aa2, so a reader has to follow each one to its setAdapter call to learn which spinner it feeds. I am renaming them testOptionsAdapter, historyEntriesAdapter and fontAdapter. Nothing else changes: the same constructor arguments, the same setDropDownViewResource call and the same target spinner. The reset button field is resetDatabase while its neighbours are buttonBackgroundImage, checkBox… and spinner…. I am renaming it buttonResetDatabase and updating its findViewById and setOnClickListener lines. The listener still calls showResetDatabaseMessage.

The more important fix is SpinAdapter. It is declared as SpinAdapter<String> extends ArrayAdapter<String>, so inside the class String is a type variable, not java.lang.String. The constructor takes String[] foodNames and casts it to (String[]). That cast is to the type variable, so it does nothing useful and reads as if it did. The doc comment currently exists mainly to explain this trap.

I could drop the type parameter and make it a plain ArrayAdapter<java.lang.String>. I prefer renaming the parameter to T and keeping the class generic. That leaves every call site's type arguments valid, and it removes the shadowing without changing the class's shape. The constructor parameter becomes T[] names and goes to super unchanged, with no cast. The comment keeps only the part that is still true: the class is inner so rows can reach dictionaryActivity and showRestartMessage.

There is one edge case to check. Any code inside SpinAdapter, such as getView or getDropDownView, that uses String as a type currently refers to the type variable. After the rename those uses point to the real java.lang.String. That matters only if such code assigns getItem results to a String without a cast, where T is not assignable. I need to read the rest of the class and compile to confirm. I also want to look at how SpinAdapter is instantiated, probably as SpinAdapter<String> with a String array, which fits T directly.

The same clarity pass covers other files. In HistoryViewController and HistoryOtherViewController, shareWordsFromStudyPlan, deleteSelectedWordsFromStudyPlan and deleteSelectedWordsFromStudyPlanConfirmed become …FromHistory. Their click listeners and the confirm dialog callback are updated to match. The loops' sPlans/sPlan become entries/entry, and the row variable becomes history. In ScoreListViewController the row variable studyPlan becomes score. In HistoryOtherViewController one comment mentions sPlan[3], so it needs updating too. These methods are private, but I will still search for any remaining references before building.

All of this is behaviour-neutral, so the compiler is the main check. A useful test would open the settings screen and assert that the test-option, history-count and font spinners hold the same items and initial selections as before, and that the reset button still shows the reset message. Another would assert that SpinAdapter built from a String array returns those strings from getItem. For the history screens, checking that share and delete still act on ticked rows confirms the renamed wiring still works.